Several of the app's Robolectric UI tests each keep their own private copies of the same small helpers. One scrolls a RecyclerView to a position and waits for its row view to exist. One reads a TextView's text by id. One triggers a SwipeRefreshLayout's refresh through reflection on its listener field. The copies have drifted: they have different names and slightly different waiting behaviour, and each test file carries its own reflection import. I want a single shared way for the tests to do these three things, so the test classes stay short and consistent. A fix to any helper should then apply to every test.

In the matches test today, `row` calls `scrollToPosition`, waits through `AppHost.await` until `findViewHolderForAdapterPosition` is non-null, and then returns that holder's `itemView`. `cell` casts the found view to a TextView and reads its text. `pull` reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it directly, because the tests need the app's refresh listener to run without a real swipe gesture. The news test has the same row logic under the name `item`, where the result of `await` is wrapped in `assertTrue`. The video test uses its own `row`, `text` and `pull` in the same way. The duplication is the whole problem: three files each carry slightly different copies of one piece of test plumbing.

`AppHost` is already the shared test host. It starts the server, launches activities, and provides `await` and `nextStarted`. It is the natural home for these helpers, and a new utility class is not needed. I will add `row`, `text` and `pull` there as public static methods, bring in the `TextView`, `SwipeRefreshLayout` and `Field` imports that `AppHost` needs, and change every call site to use the `AppHost.` versions. In this test, `cell` shrinks to a one-liner over `AppHost.text(AppHost.row(...))`, and the `View` and `Field` imports go away. I am also adding an `openMatch` helper to `AppHost` for the match-detail flow, and it can reuse the shared `row` right away.

One edge case is how `row` behaves when the view holder never appears. The news test's copy asserted on the result of `await`. The matches test's copy ignored that result and would then fail with a null dereference. The shared version should fail loudly with a clear message; `openMatch` already throws an `AssertionError` when its own wait fails. The reflection in `pull` depends on the private name `mListener`, so putting it in one place means a library update only needs one fix. `pull` should keep throwing checked exceptions, or wrap them, and the callers' `throws Exception` clauses will probably need checking afterwards.

No new behaviour needs its own test. The existing tests should pass unchanged. These include the row click that opens `MatchDetailActivity` with match id 1001, the pull that shows `pullToRetry`, and the repeated pull that goes from 0 to 10 items. Together they pin down that the shared helpers behave exactly like the copies they replace.